The decisions repository is hard to follow and probably does not build cleanly against the code around it. Several stages of its request chains go through generic integer-dispatched helpers, so it is unclear what each step does. The Java PDF step reads the repository's API service, which the class keeps private. The doctors-page search also finishes with a different handler and mapper than the decisions list. I want each chain to state its stages plainly, and the page search to yield the same decision page as the list. The summary download should build its file name from the decision's id, title and creation date.

Today DecisionsRepository is a public class that takes a BookingProvider as threadProvider and a SortStore as sortStore, and keeps apiService and cache private. Its four Single chains are built from raw SingleFlatMap and SingleMap operators. loadDoctor maps the decision through ChatSurveyFunction(2, decisionsStorage) and then DepartmentMapper. loadSummary goes through DispatchingCallback(3, sortStore), ShortInfoMapper and DispatchingMapper(5, this) before DecisionPdfFunction. loadDoctorsPage uses ActionHandler1(3, scheduler2) and SharedHelpers.doctorsPageMapper, while loadDecisions uses ActionHandler2(7, scheduler2) and DecisionsPageMapper.

The numbered dispatchers hide what each stage does, and some stages are probably wired to the wrong collaborator. The short-info step should use a mapper that pulls the DataItem out of DataResponse8, wrapped in an Optional. The decision step should go through SurveyDecisionUseCase itself. The doctor lookup should come from SelectedEhrIdStorage. DecisionPdfFunction is Java and reads decisionsRepository.apiService directly, so a private Kotlin property is out of its reach. I expose apiService with @JvmField. I do the same for cache, since DecisionsCache is meant to be read by the fetch step. I also make the class internal so it does not leak from the module.

I don't add more dispatcher indices. I pass the injected mappers straight to SingleMap: decisionsStorage for the decision and sortStore, now a ShortInfoResponseMapper, for the short info. The Optional unwrap becomes a small Function lambda calling toSingle(), which replaces DepartmentMapper and ShortInfoMapper. The file-info step becomes a lambda that calls createFileDownloadInfo with the id as a string, the title or an empty string, and the creation date wrapped in DateTimeModel when present. The Java function objects, DecisionsFetchFunction, EhrSearchFunction and DecisionPdfFunction, are raw types. I cast them to Function<Any, Single<Any>> so SingleFlatMap's generics line up, the same way other view models cast their helpers.

loadDoctorsPage lists decisions too, just with a search string. So it should end exactly like loadDecisions, with ActionHandler2(7, scheduler2) and then DecisionsPageMapper, and produce a DecisionPage. DecisionsPageMapper casts its input to Optional<DecisionPage>, so it only fits if the handler emits that Optional. I still need to check that EhrSearchFunction's result goes through the same handler without trouble. I'm also changing str to a non-null String. The DecisionsApi signature and every caller that might pass null need a look, and they will probably have to pass an empty string.

On edge cases: an empty Optional at any unwrap step fails the Single, which matches the documented behaviour that a failed stage skips the rest. The short-info mapper turns a response without data into an empty Optional. So by the time the file-info lambda runs, the item should be present, and the `!!` there relies on that. A null title becomes an empty string. A null creationDate gives a null date instead of throwing. Alongside this, DecisionPdfFunction needs its Single import and has to read objectId through getObjectId(). The doc comments on loadDoctor and loadSummary should describe the stages without naming the removed classes.

Tests should check a few things. loadDoctorsPage should emit a DecisionPage built the same way as loadDecisions, and an empty page Optional should end in an error. loadDoctor should propagate a failed getDecision as the Single's error and unwrap a present SurveyDecision. loadSummary should build FileDownloadInfo from the item's id, its title or an empty string, and its creation date. It should use repository.downloadPdf with PdfType.DECISION when writeFile is true and the apiService PDF download otherwise. A short-info response without data should fail before any download starts.